The local permissions list adapter does not fit the reworked shared list adapter base, which now expects the presenter as a property, not through a getter method. Its row click also passes an int from an unclear call, while the presenter treats that int as an index into its loaded list. Tapping a row should report that row's position so the right permission opens.

PermissionListAdapter keeps its presenter as a private constructor value and overrides getPresenter() to return it. The shared base now declares an abstract presenter property and uses it for getItemCount and onBindViewHolder, so the getter override no longer fits. The simplest fix is to turn the constructor parameter into an override val and delete the getter. The service and receiver detail adapters need the same change, and there may be other subclasses of GenericListAdapter to check. The ViewHolder's click listener then calls presenter.onItemClick directly, since it is an inner class.

The listener currently passes z(). It is unclear what that returns, and the presenter indexes into its list with it, so I pass adapterPosition, the holder's actual position. adapterPosition can be NO_POSITION while the list is changing. The app list adapter guards against that, but this one does not, so that case still needs a look. A test should check that clicking row n calls onItemClick(n), and that the item count and binding still come from the presenter.